Every model and report call in the home module picks its server by passing the bare number 4099 to Api.getDefault. The report calls also hard-code the cache header "max-age=0". Nobody can tell what the number means, and changing it means editing many files. Both values should come from one named place.

Right now NewsListModel.getNewsListData calls Api.getDefault(4099) and then getNewsList with Api.getCacheControl(), page, num and channelIndex. The same literal 4099 shows up in the website, app-detail, search, news-channel and reporting code. Nothing in those call sites says that 4099 means the home service host. I want a named host constant in the api package, referred to as ApiConstants.HOME_HOST. The report paths in AppReporter and ReportUtils pass the raw string "max-age=0", and those should use Api.CACHE_CONTROL_AGE.

I'm naming the value once rather than giving Api a host-specific helper, because the getDefault(int) selector can stay as it is. The constant has to equal 4099, so every request still goes to the same host. I'll also need to confirm that Api.CACHE_CONTROL_AGE is exactly "max-age=0". This file only needs the new import and the changed argument. The call chain and the mapping stay unchanged. A check worth having is that HOME_HOST resolves to the same client that 4099 did.